The three color setters in AccessoriesVO (supported colors, selected colors, supported color names) each split a string into a temporary array only to assign it straight to a field. Along with similar redundant locals and casts in nearby classes, this clutters the code. I want it tidied with behaviour left exactly as it is.

Right now setSupportedColor, setSelectedColor and setSupportedColorName each call str.split(",") into a local strArr and then copy that into the field. The local adds nothing. I plan to assign the split result directly. That keeps the documented behaviour unchanged: a null argument still throws NullPointerException, trailing empty parts are still dropped, so "WHITE,BLACK," still gives two entries, and names still pair with supportedColor by position. I'm keeping the comments because they describe the callers' contract, not the temporary.

The same tidy-up applies elsewhere. In Utils I'll inline the px local and the temp string, and drop the null check that repeats inside the outer one. In DetailActivity and SubActivity I'll remove casts that aren't needed for setVisibility or for plain View assignments. Nothing observable should change, so the existing tests just need to keep passing. A small test on the setters is still worth having: the trailing-comma case gives length two, and null throws.